PDF signatures produced by the signer use the legacy adbe.pkcs7.sha1 scheme, where a SHA-1 digest of the signed byte ranges is embedded as the CMS content. Signatures should instead be standard detached PKCS#7, so that current PDF validators accept them and SHA-1 is no longer relied on.

Right now PdfSigner reads the byte ranges into contentData and then replaces that buffer with DeflateUtil.computeDigest(1, ...). The name is odd, but judging by how it is used it produces a digest. That digest goes into SignedCmsGenerator.generate as encapsulated content, which is the old adbe.pkcs7.sha1 layout. The PdfDocument side declares that SubFilter. For adbe.pkcs7.detached, the CMS has to be computed over the raw byte-range data and must not carry that data inside it. So I stop pre-digesting contentData. I also call generate with a second argument set to false, which I take to mean "do not encapsulate." That overload probably needs adding or checking in SignedCmsGenerator. The signature algorithm chosen by code 1 stays as it is.

The SubFilter has to change to adbe.pkcs7.detached at the same moment. Otherwise the declared format and the actual bytes disagree. Because the content is left out, the CMS blob gets smaller. Timestamps still count toward the existing size limit, and that check stays where it is.

A test should sign a document and confirm three things. The CMS has no eContent. The message digest attribute equals the hash of the byte ranges. An external verifier accepts the signature.